The topic specification interner keeps every distinct specification it is given in a map forever, with no eviction, so memory grows with every new specification seen. Interning should stop so specifications are no longer retained for the life of the client.

Right now `InternedTopicSpecifications` holds a `ConcurrentHashMap` from each specification to itself. `intern` uses `putIfAbsent` and returns either the existing equal instance or the one passed in. The map holds strong references and nothing ever removes entries, so each distinct `TopicSpecification` stays reachable for as long as the interner does. I could switch to a weak-keyed or bounded cache. But the sharing only saves duplicate equal objects, and that saving does not justify the retention or the extra machinery. So I am removing the map and the `intern` method, along with the imports that are then unused. The class stays as an empty `@ThreadSafe` final class.

I still need to check for any callers of `intern`; none should remain, or the build breaks. I also need to check that no code compares specifications by reference (`==`), because interning made equal specifications identical and that will no longer hold. Any test that asserts `intern` returns the same instance has to go. What matters afterwards is that everything compiles and that comparisons of specifications rely on `equals`.